The group chat API only tells subscribers when the participant set of a group chat changes, and then it delivers the whole GroupChatParticipantsBundle. A screen that wants to react to one participant changing, such as a state or role update, has to take the full bundle and work out the difference itself. The API should let a caller subscribe, filtered by group chat node URI, to a notification for one updated participant, receiving the chat URI and that GroupChatParticipant. The caller must also be able to unsubscribe again in the same way as with the existing group chat events.

Today this API class defines one callback interface per group chat event. EventGroupChatParticipantsUpdatedCallback is the one for participants, and it hands over a GroupChatParticipantsBundle. Each interface has a static FilteredEventCallbackCollection keyed by callback and URI. It also has a public subscribe method that is synchronized on that collection, checks contains() before registering, and stores the long reference returned by the native subscribe. A matching unsubscribe removes every reference for the callback and releases each one through a native unsubscribe. None of these routes delivers a single changed participant, so listeners get the whole bundle even when only one entry differs.

The native layer probably produces a per-participant event, or can be made to. The Java side needs an entry point for it. I'm adding EventGroupChatParticipantUpdatedCallback with onEventGroupChatParticipantUpdated(URI gcUri, GroupChatParticipant participant). The singular name is close to the plural one, but it states the difference: one participant per call rather than a bundle.

I could widen the existing plural callback with an extra method. That would break every current implementer of EventGroupChatParticipantsUpdatedCallback, and it would tie the two subscriptions together when callers may want only one of them. I could also leave callers to diff the bundles themselves. That spreads the same work across screens and cannot tell an in-place change apart from an add followed by a remove. A separate interface backed by its own collection follows the pattern every other event here already uses, so each subscription stays independent and is cleaned up in the same way.

Now the edge cases. The subscribe method keeps the contains() guard, so subscribing the same callback twice for the same URI does not register a second native subscription. The same callback on a different URI does get its own reference. Unsubscribe takes only the callback and drops all URIs registered for it, in line with the sibling methods. It loops over the list that remove() returns, so that list must never be null when nothing is registered. I'll take that on trust from FilteredEventCallbackCollection as the other unsubscribe methods do, but it is worth checking. Both methods synchronize on the collection, so a concurrent subscribe and unsubscribe cannot tear the mapping.

Two native declarations have to exist with exactly these signatures: jniSubscribeFilteredEventGroupChatParticipantUpdated(callback, URI), returning long, and jniUnsubscribeFilteredEventGroupChatParticipantUpdated(long). The JNI side then needs matching implementations that register the listener and call back into onEventGroupChatParticipantUpdated with a GroupChatParticipant built on the Java side. Without that, the first subscribe fails with an unsatisfied link error. That part lives outside this file and still needs a look. Screens that currently derive single-participant changes from the bundle can move to this event later.

A test should subscribe a callback for one group chat URI and fire a native participant update for that URI. It should then assert that exactly one call arrives with the same URI and participant, and that an update for another URI does not reach the callback. It should also check that subscribing twice for the same URI yields a single delivery, and that after unsubscribe no further calls arrive and each stored reference is released once.